The real-time progress page for risk screening (psa_real_progresstask) expects to be handed a start time. When it is opened with only a showWay and a taskId and no start time, the elapsed-time label cannot be worked out properly. It should still count sensibly. When the page opens itself ("auto"), it should count from the moment it opens. When the user opens it by clicking ("click"), it should count from when the running task was dispatched. Either way, a freshly started task should show 00:00.

The progress page's plugin probably takes its starting point for the "time" label from a start-time custom parameter. Callers that pass only showWay and taskId leave that value missing. I still need to look at exactly how the plugin reacts to that, whether it throws or shows a wrong duration. Either way, the fix belongs in the plugin's fallback rather than in every caller. The fallback depends on showWay. An auto-opened page appears as the task starts, so its own opening moment is a good origin. A click can come later, so that case should use the task's own dispatch time, looked up from the scheduler by taskId.

To test this in RiskScreeningDymPluginTest, I need a task that is really running. I dispatch a JobInfo whose task class extends AbstractTask and blocks on a static CountDownLatch. That keeps the task alive while the page polls. I release the latch in a finally block so the scheduler thread is not left hanging if an assertion fails. The latch is single-use, which is fine for one test.

The test loops over "auto" and "click" and builds a FormShowParameter for each, with showWay and taskId but no start time. It opens the form, fires one progress tick on the "progress" control, and expects the "time" text to read "00:00". Both origins are only moments old at that point, so zero elapsed time is what proves the fallback chose a recent origin, not an empty or epoch value. The test needs new imports for JobInfo, AbstractTask, RequestContext, FormShowParameter and CountDownLatch.